Screen-size and dp-conversion helpers are spread across several near-duplicate DensityUtil classes in different chat and IM kit packages, plus ScreenUtils. Callers such as the notification list popup should use one shared density utility, so measurements behave consistently and the duplicates can eventually go.

Right now NotificationListFragment imports DensityUtil from the chat kit's display-util package and calls getScreenWidth() to position the item popup. It sets dx to half the screen width minus half the popup width (itemWidth comes from the dimen_100 resource). Other screens do the same job with other copies: a widget-util DensityUtil, an IM uikit DensityUtil, a common view DensityUtil, and ScreenUtils. I want every caller on the single app.ui.input.DensityUtils.

For this fragment the change is just the import and the one call site. DensityUtils needs a no-arg getScreenWidth() that returns the same value as before, and I should check it reports the real screen width, not a cached or window-only width. Otherwise the horizontal centering of the popup moves. The sibling files switch at the same time, including context-taking overloads in PopupPositionUtils. A test should check that the popup's dx still comes out as half the screen width minus half the item width.